Several fields on WorkOrder2 are still declared as plain Object even though they always hold a known kind of value: client contact data and a start time. Callers have to cast, and mistakes only show up at runtime. Give these fields their real types. Also let initialize be called with four int arguments. The same tightening is wanted across the related document classes.

In WorkOrder2, clientData and startTime are typed as Object. The other date fields, baseDate and startDate, already use reutil.Fecha. The rest of the model is being tightened the same way: WorkOrder4 and Quote get a ContactInfo clientData, and the time fields in SurchargeRule and WorkOrder become reutil.Hora. So I'll type clientData as ContactInfo and startTime as reutil.Hora, matching the sibling classes. Using Hora rather than Fecha keeps time-of-day apart from dates.

For initialize, I'll add an (int, int, int, int) overload next to the existing (int, boolean, int, boolean) one rather than change it. Quote.initSections gets the same pair, so callers that pass ints for the flags probably resolve to the new overload, and existing boolean callers are untouched. This class is Serializable, so changing field types may break previously stored instances. That needs a look. Every assignment to these fields also needs checking, because anything that stored a non-ContactInfo or non-Hora value will now fail to compile. A test should confirm that both initialize overloads resolve and that the typed fields accept ContactInfo and reutil.Hora values.